The pre-draw animation runner still refers to the old form controller type and the old SDK-version field. The rest of the UI code is moving to a single form class and a renamed version field. This file needs to follow so the module builds and behaves as before.

Today PreDrawAnimationRunner stores a FormController and takes one in its constructor. When it runs, it calls prepareWidgetAnimation(widget, animIndex) on that form. If KonyMain.sdkVersion is below 11, it applies the animation at once through setAnimationNow with a null second argument and returns. The sibling runnables, WidgetAnimationTask and WidgetAnimationStarter, are switching their form type to LuaForm, and KonyMain's field is becoming mSDKVersion. Once that happens, this class will no longer compile against those names.

I'll change only the type of the field and the constructor parameter to LuaForm, and read KonyMain.mSDKVersion instead. I'll keep the field name formController so the rest of the class and any callers stay the same. LuaForm probably provides prepareWidgetAnimation, but I still need to check that, along with every place that constructs this runner. The threshold has to stay strictly below 11. A test should confirm that both the old-SDK direct path and the newer path behave as before.